The question loader's local names are unclear. The database handle is called mDataBase, which reads like a member field but is a local. The query cursor is called crsCatList, which points to a category list that does not exist here. The sibling loaders and adapters are getting the same tidy-up, so this loader should match them. The aim is purely readability: plain names that say what each thing is. What the loader queries, how it groups rows and what it returns must not change.

QuestionLoader opens the database through DatabaseManager and stores it in a local named mDataBase. It picks one of several SQL strings based on questionOption and runs it with rawQuery into a cursor named crsCatList. It then walks the cursor row by row, reading name, isDone, lv, _id and slv, and builds a LinkedHashMap of ChildItem lists. Rows are grouped while consecutive rows share lv. At the end it closes the cursor. Both names mislead. The m prefix conventionally marks a field, and "CatList" suggests categories, but this is just the result set of a question query.

I will rename them to database and cursor, the same names I am using in SubjectLoader so the two loaders read alike. I considered a more descriptive name like questionCursor. Nothing else in the method is cursor-like, though, and the matching names across loaders help more. The remaining locals (oldLevel, levelName, level, slv) already describe what they hold here. SubjectLoader needs oldLevel turned into oldSubjectId because it groups by subjectid, but this loader really does group by lv, so those names stay.

This is a local rename only. Every use sits inside the try block: the null check, moveToFirst, the getCount loop, each getColumnIndex read, moveToNext and close. All of them must move to the new names together or the file will not compile. No signatures or fields change, so no callers are touched. There is no behaviour to pin down beyond what exists. An existing or new test that loads questions for each questionOption and checks the grouped map's keys and child counts should give identical results before and after.